When the device is rotated 180 degrees, the orientation data passed on from the sensor listener is wrong, so upside-down landscape/portrait play gets bad rotation values. It should match the other rotations. Also, a device that reports no sensors should leave the sensor state arrays empty rather than null, so callers need no null checks.

In the orientation handling, each Surface rotation remaps the rotation matrix wm into wmout with SensorManager.remapCoordinateSystem. The ROTATION_180 branch passes AXIS_Y and AXIS_MINUS_Y, which put both new axes on the same device axis. As I understand remapCoordinateSystem, it rejects that pairing and returns false, so wmout never gets a valid 180-degree remap. A half-turn about the screen normal flips both X and Y, so the correct pair is AXIS_MINUS_X, AXIS_MINUS_Y. That fits with the 90 and 270 branches, which swap X and Y, with one sign flipped in the 270 branch. A test should check that at ROTATION_180 the remap succeeds and wmout equals wm with the first two axes negated.

In the constructor, the arrays such as registered and requested are only allocated when the sensor list is non-empty. An empty list leaves them null, and the doc comment depends on the loops never indexing them. I am dropping the size check so an empty list gives zero-length arrays. Any code that reads their length or iterates then works without a null guard. A null manager still leaves everything null. Code elsewhere that tests these arrays for null probably needs a look, and a test with an empty sensor list should check that the arrays exist and are empty.